On the claims landing screen, tapping a claim row, or acting on an alert, does nothing. A tap on a claim should open that claim's details, and alert actions should run. Both should go through the app's normal action routing, tagged as the claims home analytics screen.

The fragment observes the view model's items and errorMessage. It schedules the layout animation and shows a Snackbar on errors, but nothing observes refreshAction. The actions that ClaimsLandingStateMapper attaches to rows and alerts are probably emitted there and then lost, so taps go nowhere. ClaimsLandingCallback already has a kind 0 branch that casts its argument to Action and hands it to MainActivity along with AnalyticsScreen.CLAIMS_HOME. The simplest fix is to observe refreshAction with viewLifecycleOwner and invoke ClaimsLandingCallback(this, 0). That keeps the routing in the one place the other kinds already use, instead of reaching into MainActivity from the fragment directly. Kind 0 never touches binding, so observing on the view lifecycle is enough.

The callback itself also needs fixing. It should use MainActivity's deepLinkRouter.handleAction rather than navigationHandler.dispatchAction. Kind 1 should set collapsingToolbar.title on the binding. The test should give the claim item an AppLink action and perform a click on the card. It should then assert that the nav controller lands on claimDetailsFragment, and pop back before the rest of the test runs.